In the QR-code share screen, the helpers that add or update a shared device on the server take a parameter called zoneId. That value is only ever used as the device's location, and the caller passes a country code into it. The misleading name makes the code harder to read and invites someone to pass a time-zone value by mistake. The parameter name should say what the value actually is, and behaviour must not change.

Right now updateDeviceToServer and addDeviceToServerV2 each take a third String named zoneId. Its only use is bean.setLocation(zoneId), on a DeviceEditBean in one method and a DeviceAddBean in the other. The call just above passes localInfo.getCountry_code() into that slot, so the value is a country or location code, not a time-zone id. The beans already handle time separately: DeviceAddBean gets setTime_diff(DateUtil.getTimeDiff()). A reader who sees zoneId could easily think time-zone data is going into location, or feed one in.

I'll rename the parameter to location in both methods, which matches the setter it feeds. I'm not adding a wrapper type or changing the method signatures beyond the name. Parameter names are local to each method, so nothing calling them by position has to change, and the request payload stays the same. Other callers of updateDeviceToServer probably still need a quick look to confirm they really pass a location-like value. A test, if any, should check that the string passed in shows up unchanged as the bean's location for both add and update.